The generated Tie code for the stateful bean-managed session home casts reply streams to OutputStream even though they already have that type. The compiler flags these as redundant casts. We want them gone so the build is quieter and the code reads plainly, with identical behaviour.

In the getHomeHandle and create handlers, `out` is declared as org.omg.CORBA.portable.OutputStream from `reply.createReply()`, then returned as `(OutputStream) out`. The method return type is the simple name OutputStream. I need to confirm the file's import resolves it to org.omg.CORBA.portable.OutputStream. If it resolves to that type or a supertype, the cast does nothing. If it resolves to the CORBA_2_3 subclass, the cast is doing real work, and removing it would break compilation. Assuming the types match, I simply return `out`. The writeAbstractObject and writeRemoteObject calls stay as they are, so the reply contents do not change.

The same cleanup probably applies across the related stubs and ties, and to numeric and clone casts elsewhere. Other casts in this file, such as on `Util.copyObject` results, are probably still needed and should stay. No new test is needed. A clean compile and the existing remote-home tests should be enough to pin this down.